The doc comments on the settings and about tests label each test with "Job 12", "Job 12 languages" and "Job 13". These labels are unclear to anyone reading the tests without the planning notes they came from. Each comment should instead name the screen or feature the test covers, so the tests explain themselves.

Right now, the Javadoc on settingsRescheduleSwitchAndPickAFavourite begins with "Job 12:". The one on languagesKeepOneAndRecount begins with "Job 12 languages:". The one on aboutUsOpens begins with "Job 13:". The rest of each comment already says what the test checks. The only problem is the leading label, which probably points at some outside numbering that readers of the code don't have. I'll replace each prefix with the feature name: "Settings", "Settings, languages" and "About us". I'll keep the rest of each sentence word for word. I'll leave the test bodies, names and assertions alone, so behaviour stays the same.

Other test files likely use the same "Job N" style, so those comments still need a look to keep the naming consistent. Since this only touches comments, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged.